The view holder for my own file messages in the support chat still binds against the old request-state type, while the other message holders (file, image, own image) now bind against the support message detail response. Its overrides and action callback no longer match the shared base holder, and it imports unit, function and view-binding types from packages whose purpose is unclear. I want this holder to take the same message model as its siblings, using the standard Kotlin and AndroidX types. It should still show time, avatar, attachments and send status exactly as it does today.

Today MineFileMessageViewHolder takes a RequestState in bind, bindAvatar, bindSendStatus and bindTime. Its onAction callback is a Function4 over AttachmentAction, RequestState, FileAttachment and View. It reads the state through accessors: isLoaded(), isSaving(), isDirty(), getSendTimeCalendar2(), getFilesAttachment(), getSenderIdText(), getUrlAvatar(), and getViewFlags(), which hands back a MessageStatus directly. Unit, ViewBindings and Function4 come from id, k5 and sd. It is unclear what those packages are, and the sibling holders already use androidx.viewbinding.ViewBindings.

The need comes from the sibling holders. FileMessageViewHolder, ImageMessageViewHolder and OwnImageMessageViewHolder now override with SupportMessageDetailResponse and type their listeners with it. So BaseMessageViewHolder's abstract methods probably take that type as well, and this holder has to follow or it won't compile. One option is to keep RequestState and convert at the boundary. That would leave this holder as the only one on a different model, so I'd rather move it over the same way its siblings did.

The new model exposes plain fields, judging by how the siblings read it. They use data.isLoaded, data.isSaving, data.filesAttachment and item.senderIDText, and they call getSendTimeCalendar() rather than the "2" variant. I'll read isLoaded, isSaving, isDirty, filesAttachment, senderIDText and urlAvatar as fields. viewFlags is different: on this model it looks like a raw value, not a MessageStatus. So I'll map it through MessageStatus.of before comparing it against SENT and SEEN. I still need to confirm that MessageStatus.of exists with that meaning, and what it returns for an unknown flag value. If it returns null, an unknown flag falls through to the branch that shows an icon, which matches the current "every other case shows an icon" comment. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function4 and androidx.viewbinding.ViewBindings.

The behaviour must not drift, and null handling is where it could. In bindTime, the isLoaded check short-circuits before state.viewFlags is touched, so a null state still just hides the time. bindSendStatus guards each access with state != null, and status stays null for a null state. The avatar logic is unchanged. It resets to ic_profile_circle first, then shows text and image only while isSaving, and otherwise sets INVISIBLE rather than GONE. The attachment list is still cleared before refilling, and a null filesAttachment leaves it empty, so a recycled row never shows another message's files. Time text is still set only for loaded messages, and bindTime decides whether it is visible.

Other things have to change with it. The adapter or factory that builds this holder must pass a callback typed on the new model. Anything else referring to MineFileMessageViewHolder.onAction, or to RequestState as a message model, needs a look. MineFileMessageAdapter may also carry the callback type and is worth checking.

Tests should pin the send-status rules. A SENT message that is not dirty hides the icon, as does a SEEN message, and every other status shows one, including a dirty SENT message. The time view should be hidden for a null state, an unloaded state, and any status other than SENT or SEEN, and shown with "HH:mm" text otherwise. The avatar should be INVISIBLE and reset to the default drawable when not saving. Rebinding a recycled holder with a message that has no attachments should leave the adapter empty.